The capture-mode overrides of the photo-resolution and availability hooks no longer match their base-class signatures in mutability, nullability and variance. Examples are MutableList against List and List<Camera?> against List<Camera>. The overrides should line up exactly so the camera modules compile and resolution selection can report that it found no choice.

In ManualCaptureMode, onSelectPhotoResolution is declared to take a MutableList<Resolution>. The base AbstractPhotoCaptureMode declares that hook with a read-only List<Resolution>, and the delegate in selectMediaResolution passes its candidates along as a List. Kotlin only accepts the subclass as an override if the parameter types match exactly, so the MutableList version probably fails to override. The manual mode never changes the list anyway: it returns the first entry when the picture format is JPEG_FULL_SIZE and the list is non-empty, and otherwise defers to super. Widening the parameter to List is therefore correct and costs nothing. The return type is already Resolution? here, and I am making the base hook and selectMediaResolution nullable to match. That honestly allows a "no selection" result instead of forcing a non-null value.

The same mismatch shows up in other modes, and I am fixing those too. TimeLapse, Microscope and Bokeh move their onCheckAvailability parameter to List<Camera>. Panorama accepts a nullable ResolutionSelectionParams and a nullable Resolution to match the base signatures. Callers of selectMediaResolution probably still need a look to confirm they handle a null result. A test should check that manual mode returns the first resolution in full-size JPEG mode with a non-empty list, and that it falls back to super's default handling otherwise.